The orbit storage tests do not exercise what a player actually does. Moving stacks in and out of the storage is checked by calling the server menu's quick-move directly, so a break anywhere in the client path (the open screen, mouse and shift handling, the click reaching the server) would go unnoticed. The tests also never confirm that the open storage screen leaves the game running. Players need both things to work end to end. Separately, the orbit item's tooltip should tell players how to throw an element: "Press G to throw an orbiting item".

Right now the storage test opens the rotating block storage with `use(blocks)`, checks that the menu has 6 + 36 slots, and then calls `menu.m_7648_(player, i)` for slots 6 through 10. Later it calls `reopened.m_7648_(player, 0)` to move the stack back out. Both calls go straight to the server-side menu. That proves the quick-move rules: unplaceable stacks are refused, and what goes in is saved to the item. It proves nothing about the `OrbitStorageScreen` the client really has open, about whether the screen handles a shift-click at all, or about whether the click travels to the server.

I want the test to drive the real input path. I'll add a small helper that takes a slot index, reads the `Slot` from the open screen's menu, and moves the client's mouse handler to the centre of that slot: the gui left/top plus the slot's x/y plus 8. The test window runs at GUI scale 2, so I multiply by 2 to get window pixels. With the pointer there, the helper holds key 340 (left shift), presses and releases mouse button 0, then lets go of shift. Releasing shift matters, because a stuck modifier would turn every later click in the test into a shift-click. I'll reach the screen through `client.minecraft.f_91080_` and cast it, since only the storage screen is expected to be open at that point.

Going through the screen makes the click a network action. The server only applies it on a later tick, so after the clicks I call `client.tick()` before asserting on the player inventory and on `AbstractOrbitItem.getInventory(blocks)`. I do the same after the shift-click that moves the stack out of the reopened storage. The assertions themselves stay as they are: slot 9 ends up empty, slots 10 to 13 keep their refused stacks, and the saved stack shows up in the item's inventory.

Before clicking, I also want to prove that an open container screen does not pause the client. Otherwise the client might never send anything, and a missing click could hide behind a frozen game. I'll tick once to settle, read the level's game time, run a single client tick with `m_91398_`, and assert the time went up by exactly one. The ClientScreensTest drag is being moved onto the real mouse handler in the same way: a move, a press, two moves making up the (6.4, 4.2) and (4, -2) GUI-pixel drag at scale 2, a release, and a final move to check that a released button no longer drags. That keeps both suites consistent about going through input rather than calling screen methods.

For the throw hint, the throw-key test already checks that `THROW_ORBIT_KEY` is registered. I'll add an assertion that the tooltip lines for the storage stack, built through `Screen.m_280152_` with the client, include exactly "Press G to throw an orbiting item". The item's tooltip code needs to produce that line, and that lives elsewhere. The "G" is probably built from the key mapping's current binding rather than fixed text, which still needs a look. If so, the test pins the default binding too.

The test should pin down three things: shift-clicks on the screen move stacks into the storage and back out, refused stacks stay in the player's inventory, and the tooltip carries the throw hint. Two details could make it flaky: slot positions depend on the screen's layout, and the scale of 2 is an assumption about the test window. So I'll put the GUI scale in the helper's comment.